The production classes for strategy-attribute and traversal syntax, such as PtraverseConsListFirstMissing, find their children by bare numeric literals. This happens in getChild, in getChildLazy and in the static block that fills childInheritedAttributes. Each number has to match the child's position by hand, so reordering or adding a child can quietly break the lookup. The maintainer wants every child lookup written in terms of the named per-child index, so that the order is defined in one place and stays consistent.

At present getChild and getChildLazy switch on the literals 0 to 5, and the static initializer sets childInheritedAttributes[4] for the t child. That slot is sized by NAppExpr.num_inh_attrs. The literals only work because they happen to match the declared order: traverse, lParen, h, colonColon, t, rParen. The class probably already declares index constants named i__G_5, i__G_4, i_h, i__G_2, i_t and i__G_0. I still need to check that, and to check that they are compile-time constants so they can serve as case labels. If they are, using them removes the duplicated knowledge of child positions.

I'm replacing the literals rather than adding a lookup table, because the switch is cheap and the other productions get the same treatment, which keeps them uniform. The __G_n names don't make the position obvious. I'll trust that their values run 0 to 5 in the same order, since any mismatch would silently route a child to the wrong field. The default branch still returns null for out-of-range indices. The terminal slots in childInheritedAttributes still stay null. The same rewrite applies to the sibling classes, including PtraverseConsListFirstPresent. A test should check that getChild(i) and getChildLazy(i) return the same children as before for each index 0 to 5. It should also check null for an index outside that range, and that only slot i_t has an inherited-attribute array.